The backend now serves content only to members with an active subscription. The landing screen tests still sign in the seed member without a plan, so content does not load for them, and each test that needs a paid member has to set one up by hand and clean it up afterwards. I want one shared way for tests to start as a signed-in, paying member. The landing tests should use it, and the drawer-row helper should be usable from other test classes. The tests should again describe what a subscriber actually sees.

Right now `startSignedIn` saves member 1 through `InternalStorageManagerImpl.saveUser` and then builds `LandingActivity`. No subscription exists for that member. Only `paidMemberGetsNoExpiryAlertAndBackLeadsToNewsThenAsksTwice` adds an entry under `subscriptions` for "09790000001" with a far-future `expire_date`, and it removes that entry after its dialog check. Since the backend now gives content to subscribers alone, every other landing test runs as an unpaid member and will not get the content it expects.

I'm moving the sign-in-and-pay step into `AppTest` as `signInPaid`. It saves the user and adds the subscription, and it returns the subscription object so a test can move its `expire_date`. I'm not copying the three lines into each test class. `DataLayerTest`, `HomeFragmentTest` and the landing tests all need the same paid member, and a single helper keeps the seed's member id, msisdn and key in one place. With that in place, `startSignedIn` just calls it, and the paid test no longer builds or removes its own subscription. This also drops the `User`, `JsonObject` and storage imports from this file.

The subscription now stays in the store once a test adds it, instead of being removed. Any later test in the same run that signs in through `startSignedIn` or `signInPaid` calls the helper again anyway, so that should be fine. Still, I need to check whether any test in a class sharing the backend expects an unpaid member without saving the user itself. The unpaid case in `HomeFragmentTest` saves the user directly for that reason. The MPT-user test used to wait for at least two dialogs. As a paid member it probably no longer gets the expiry-related alert, so it should wait for at least one before checking the drawer's 12 rows and clicking row 11.

`clickRow` becomes public so other test classes, such as the PIN tests that land on `LandingActivity`, can drive the drawer the same way. The tests should pin down three things. A paid member gets exactly one dialog after the main looper idles. The MPT drawer still has 12 items. A member whose plan ended, with its `expire_date` moved into the past through the returned object, is told the plan has ended rather than asked to subscribe.